HomeClassesFragment builds its vlayout page (banner, ranking bar, goods grid) with layout helpers named only `g`, `i` and `l`, and configures the grid through a method called `a`. These names are unclear, do not match vlayout's documented API, and probably do not build against the library the project depends on. The fragment should use vlayout's real layout helper classes and grid settings, as BusinessActivity already does for its grid. The page must keep looking and behaving exactly as it does now.

Today the fragment imports `g`, `i` and `l` from `com.alibaba.android.vlayout.layout`. It uses them for three things: a `new i()` for the banner adapter, an `l` for the ranking-bar `ClassesAdapter`, and a `g(2)` stored in `mGridLayoutHelper` on which `a(false)` is called before it goes to `HomeClassesSubAdapter`. From how they are used, `i` is a single-item helper, `l` a linear helper, and `g` a grid helper taking a span count. The call `a(false)` is probably the auto-expand switch. BusinessActivity already imports `GridLayoutHelper` by name and is getting the same treatment for its banner and classes helpers, so I want the two screens to use one consistent vocabulary.

I'm replacing the types with `SingleLayoutHelper`, `LinearLayoutHelper` and `GridLayoutHelper`, including the field type of `mGridLayoutHelper`, and replacing `a(false)` with `setAutoExpand(false)`. The alternative would be keeping the short names and adding aliases or wrappers somewhere. That would keep a second, unclear name for library types and still leave the code out of step with vlayout's API, so referring to the library's public classes directly is simpler. The order of the adapter list has to stay as it is, because the comment says list order is display order: banner, then ranking bar, then goods. The grid keeps its span of 2 and auto-expand stays off.

Anything else that touches `mGridLayoutHelper` still needs a look, such as later span or spacing changes or resets on refresh. Any remaining single-letter helper calls would break once the field type changes. A check should confirm that the fragment compiles and that the page renders the banner, the ranking bar and a two-column goods grid. With an odd number of goods, the last item should keep single-column width instead of stretching.